The admin tool has no working search test page or "new search URL" page through the page broker. Opening them does not load the database-backed state they need. The search test page should show its form on first load and fetch results only when the user acts on it, such as searching, paging or re-ranking. The new-URL page should arrive pre-filled like the other admin pages.

The broker's constructor wires each admin page to a StaticMethodEventHandler that reads its data before rendering. For example, "boost_url" is tied to CaboBoostUrlList.readQueryTermScoreDBValues, and "schedule_url_list" to CaboSchedule.readUrlDBValues. The "search" and "search_url_new" pages have no registration at all, so nothing prepares their state. The search page is different from the others. If it read the database on every request, the first visit would run a query with no terms. So I register it with an event map instead of a single method. Only "Search", "goto", "EditRank", "RankFirst" and "RankLast" route to CaboSearch.readDBValues, and a plain load just shows the form. "search_url_new" works like the other step-one pages and always calls CaboSearch.readStepOneDBValues.

CaboSearch has to be imported here. Its static methods must exist with the handler signature StaticMethodEventHandler expects, and I still need to confirm that. The event names must match exactly what the search page's UIX markup fires, or the results will quietly stay empty. A test should check three things: a bare request to "search" does not call readDBValues, each of the five events does, and "search_url_new" always calls readStepOneDBValues.